The match-card adapters in app.groups are called MatchAdapter, MatchAdapter2, MatchAdapter3 and MatchAdapter4. The numbers say nothing about which screen each one serves, so reading the daily-matches, country, knockout and group code means opening each class to find out. Each adapter should carry a name that says which screen it drives, and behaviour should not change.

The daily-matches screen binds DateMatch rows through MatchAdapter. The country screen uses MatchAdapter2 over Match. The knockout screens use MatchAdapter3 over Match2, and the group screen uses MatchAdapter4 over GroupMatch. Nothing in those names tells them apart. So I am renaming them after their screens: DailyMatchAdapter, CountryMatchAdapter, KnockoutMatchAdapter and GroupMatchAdapter. This is a rename only. Constructors, the nested MatchViewHolder and the binding logic stay as they are.

The daily adapter is referenced more widely than the others. DailyMatchesFragment holds a field of that type and creates it with the fully qualified name app.groups.MatchAdapter, so that call needs updating too. ExpandToggleListener2, CollapseGoalsClickListener and MatchDeleteListener take the adapter and its MatchViewHolder in their constructors, EditMatchClickListener takes the adapter, and CollapseGoalsClickListener's javadoc names the class. The numbered adapters probably have similar helpers that still need a grep. I am not adding aliases or deprecated subclasses for the old names, because nothing outside the app uses them.

In DailyMatchesFragmentTest, the reused-card test should keep creating a holder, binding row 0 and then row 1 with the new type names. Its assertions stay the same. The matching tests for the country, knockout and group screens change the same way.